When an HTTP response with a non-200 status has a body that is not valid JSON, the error logging in HttpLogHelper throws an exception. The logging step should survive this: record the problem and carry on without attaching an error entry, the same as for an empty body.

Right now, for a message that skips the earlier branch and whose stateCode is not "200", HttpLogHelper hands message.responseBody to a fresh Gson and parses it into an ErrorEntry. An empty body gives null, so no ErrorMessage is built. A malformed body makes Gson throw, though, and the comment even says that exception escapes the method. Error responses are exactly where servers tend to send HTML pages or plain text, so a logging helper ends up blowing up at the worst moment.

I'll wrap only the fromJson call and catch JsonParseException. Gson's syntax errors and JsonSyntaxException both fall under it, so I don't need a broad Exception catch that could hide unrelated bugs. In the catch I print the stack trace and leave error null, so the existing null check skips the ErrorMessage branch as it does for an empty body. I'll update the comment to describe this. A test should feed a non-200 message with a non-JSON body and check that no exception comes out and no error entry is attached. Valid JSON error bodies should still fill in errorMessage.message.